When a cabinet cannot be found during domain/folder attribute import, the folder conflict message is meant to show the folder path with the full container path in front, but it shows the bare path. Separately, the import fails with a null pointer error when there is no container reference in the import context. Both should work.

In the cabinet-not-found branch I build folderLogParams from folderPath first and only then reassign folderPath through prependFullContainerPathToFolderName. The array has already captured the old string, so the folder conflict message ("121") never gets the container prefix that the comment says it should. Meanwhile folderPath itself is changed, so any later code in the method that reads it probably sees the prefixed value by accident. Reordering the two statements would fix the message but still change folderPath. Instead, I compute the prefixed path inline inside folderLogParams and leave folderPath alone. The cabinet message keeps using cabinetName, so it is unaffected.

Further down, defaultDomainPath dereferences containerRefFromImpAdapterContext with no check. I guard it and use null when the reference is missing. I still need to look at how defaultDomainPath is used in the message and as the conflict value for secured domains, to confirm that null is handled there.

Tests should check that the folder conflict message carries the container-prefixed path while the cabinet message still shows only the cabinet name. They should also check that a null container reference no longer throws at that point.